On the category choice screen, the handling for incoming and ended phone calls gets wired up in onCreate. At that point the media service is not yet bound, so the listener is handed a null service. Call interruptions therefore probably do not control the background music as intended. The tick and back-click sounds can also crash the screen if tapped before the service connects. Call handling should work once the service is available, and early taps should not crash.

In onCreate I call startMediaService(), add a window flag, and then do new EndCallListener().setCellListener(this, MPService). Binding is asynchronous, and onServiceConnected runs on the main thread only after onCreate returns. So MPService is still null when the listener gets it, and the listener probably holds that null for good. The right spot is onServiceConnected, right after MPService.setSoundManager(ChoiceCatActivity.this). There the service reference is real. Using ChoiceCatActivity.this as the context keeps behaviour the same otherwise. ChoiceLevelActivity has the same early registration, so I'll move it into its onServiceConnected as well to keep the two screens consistent. Whether EndCallListener tolerates being registered again on a reconnect still needs a look.

The same timing gap affects the click handlers. The category item handler calls startSoundTick and onBackClickListener calls startSoundClick2, and both dereference MPService directly. A fast tap before binding completes would throw. I'm guarding each with a null check instead of queuing the sound. Skipping one click sound is harmless, while navigation and finishing still proceed. isPower = false still gets set unconditionally.

A test should verify that the listener receives a non-null service after connection, and that tapping a category or back before connection does not crash and still navigates or finishes.